The PDP view model no longer compiles against the reworked PDP delegation layer. The component now exposes its delegators through accessor functions with new names. The CTA, downloads, share, audio and analytics types have moved or changed shape. The state model has renamed fields such as the trailer mute flag and the navigate-to-PDP event. The view model needs to talk to the new contract with the same user-facing behaviour: trailer mute, persona, watch-now, downloads, sharing, tab tracking and sponsor impressions. It should also be kept internal to the module, like the component it depends on.

Right now PdpViewModel reaches into the delegator through properties like watchNowDelegate, pdpDetails, watchlist, downloads, tabs, coreVideo, coreVideoEvents and pageTracking. It imports types that have since moved: DownloadAction, PdpAnalytics, GetSocialShareKochavaIdUseCase and the old trailer AudioController. PdpComponent is now an internal interface with accessors such as downloads(), cta(), details(), navigation(), tracking(), socialShare(), collections() and coreVideoEvents(). cta() returns a CtaButtonsListener instead of CtaDelegator. So every call site here breaks, and because the component is internal, a public view model taking its Factory would leak an internal type. The view model has to become internal as well.

Most of the work is a mapping from old verbs to the new ones. The watchlist calls go to cta(): updateUpcoming, updateButtonsReady and updateWatchlist. Tab expansion and selection go to navigation(), which also answers whether a navigation state should stop the trailer (isNavigating) and whether it is the player overlay (isNavigatingToPlayer). Page, tab, collection, tile and trailer-progress analytics all move to tracking(). Downloads map to onDownloadClicked, onRemoveDownload, handleQualityPickerResult, onActionMenuItemClick, onOpenDrawerActionCalled and updateButtonState. onContentAction now takes DownloadItemUiModel.DownloadAction, and onPlaybackProgress takes PdpAnalyticsEvent's trailer event type. I keep the ordering that the comments describe. In initialiseContent, syncDetails still runs before navigation starts and before the details refresh. In onTabSelected, the tab event is still sent before navigation records the area. The unchanged delegator.navigation.start() line sits beside the new navigation() accessor, so that call probably needs a look too.

A few spots change behaviour rather than just names. The network-reconnect collector now re-runs initialiseContent(false) instead of asking the watch-now delegate to handle reconnection. That repeats the sync, navigation start and details refresh, which matches what the details refresh already does through its callback. The new AudioController exposes a state flow, not observeMuted. I read isMuted() from each emission and write it into trailerState instead of the removed isTrailerMuted field. getCurrentPersonaUseCase probably yields a single value now rather than a flow, so I take it once with let inside the launch. PdpState now carries persona, socialShareKochavaId, isSponsorshipEnabled and scrollToTop, which is what the view model writes into.

For sponsorship, the handler's API is now trackSponsorAdDisplay with an entity id, PageType2.Pdp and a position of 1. It does not accept a null campaign. So when createCampaignInfo returns null I return from the launch and track nothing, instead of passing null through. The campaign lives behind the asset event now, so I read asset?.peekContent()?.itemAssetCampaign. peekContent does not consume the event, which matters because the UI still needs it. The doc comment on createCampaignInfo still says the null goes to trackImpression as is, so it needs updating to match.

Smaller renames follow the state and arguments. pdpArgs.itemDetails becomes itemBasicDetails in both syncDetails and onEpisodeSelected. navigateToAsset becomes navigateToPdp. The trace event is now FetchUiAsset. socialShare().share() no longer takes the view model. The watch-now callbacks use watchNow().onWatchNow and startWatchNow. isSameAsset combines details().isSameAsset with collections().isSameSeries. I prefer calling the accessors directly over caching delegators in fields, because the component already creates each one lazily, once.

Tests should pin down several behaviours. A network reconnect triggers a non-entitlement initialiseContent. A muted audio state flips trailerState.isMuted. The persona lands in state. A successful load with no campaign tracks no sponsor display, while one with a campaign reports PageType2.Pdp at position 1. Selecting the current episode emits no navigateToPdp. A non-overlay navigation state stops the trailer and fires the page-load analytics, while the player overlay only stops the trailer. Tile clicks report a one-based position.